The seller profile thumbnail in the checkout list is loaded as a plain scaled square image. It should appear as a circular avatar at 44, with the profile icon as the placeholder, so checkout matches how the forum shows profile pictures elsewhere.

In CheckoutAdapter2, the seller header row loads `key.getProfileImage()` into `holder.thumbnailView` through `AppUtils.loadScaledImage`. It passes the activity, a `true` flag, `R.drawable.profile_icon` as placeholder and a 44 by 44 size. That produces a scaled rectangular image, not a round avatar. `Mobile01UiTools` is already imported here and has `setCircleImage`, which takes the activity, view, URL, placeholder and a single size. Using it is simpler than adding rounding to the old call, because a circle needs only one dimension and the helper handles the cropping.

Once this is swapped, `AppUtils` has no other use in this file, so I can drop its import. The comment about 44 by 44 with the profile icon placeholder still holds. The click listener wiring stays as it is. I still need to check how `setCircleImage` treats a null or empty profile URL; it should fall back to the placeholder. A test should confirm that the thumbnail renders circular at 44 and shows `profile_icon` while loading or when no image exists.